The address picker map screen has two problems. It opens with a fixed one-second delay before reading the intent data. That step centres the map, but the map object only exists once the map reports ready. On a slow device the map may not be ready in time, and the screen can crash or never show the passed-in point. The address search also misbehaves. Replies to earlier queries can still arrive and replace newer results, and they can reappear after the field is cleared. The picker should never crash on a late map. It should always end up showing the chosen point, and it should only show results for the text currently typed.

Right now onCreate posts getintentData with a 1000 ms delay, and that ends in defaultMapLocation. defaultMapLocation calls getLocationAddress(currentLatLong) and then builds a camera position and moves a marker on mMap. mMap is a lateinit assigned only in onMapReady. If the map isn't ready after that second, touching mMap throws an uninitialized-property error. The delay is a guess, not a guarantee. RegisterDetailActivity has the same shape: its defaultMapLocation doc even says calling it early throws.

Replacing the delay with a proper handshake would be the cleaner fix, but that means reworking when intent data is read. I'd rather make both orderings safe. defaultMapLocation still fetches the address, then returns early when ::mMap.isInitialized is false. onMapReady, after assigning mMap, calls defaultMapLocation if ::currentLatLong is initialized. Whichever of the two happens second does the centring, so the one-second post becomes harmless. In the map-late case, the address lookup runs twice: once from the early call and once from onMapReady. That seems acceptable. The marker removal inside defaultMapLocation keeps it to one marker. I'll keep the delay comment but reword it so it no longer implies the delay is what makes things work. The same guard and the same onMapReady hook go into RegisterDetailActivity. Other screens with this pattern probably still need a look.

For search, requestSearchQuery builds a fresh CompositeDisposable on every call and never disposes it. Every in-flight request therefore survives and delivers into the results list in whatever order it completes. Hoisting a single compositDisposible field and clearing it at the start of each request cancels the previous reply. Clearing it in the branch for blank or short text (length 3 or less) stops a late reply from reopening the results holder after the map view has been restored. I'll use clear(), not dispose(), so the container stays reusable. Disposing it in onDestroy is probably also worth checking.

A test should cover two orderings. In the first, onMapReady fires before the intent data is read: no crash, and the camera centres once currentLatLong is set. In the second, the data is read first: the address is fetched, nothing touches mMap, and onMapReady then centres the map and places the marker. For search, firing two queries quickly should show only the second query's results. Clearing the field while a request is pending should leave the map holder visible and the results hidden.